The buy-points screen calls its tab strip, pager, pager adapter and lists through short, unclear method and class names such as `v`, `a`, `j`, `i` and `c2.a_2`. These names do not match the public AndroidX and Material APIs. The screen is hard to read and risks not building or not overriding correctly against the standard libraries. The same holds for the likes screen, the gift history dialog and the match pager. I want these calls to use the documented library names, so the screens build and read cleanly. Behaviour should stay as it is: tab indicator color, tab mediation, menu refresh on page change, page creation and list dividers.

In the activity setup, the code currently sets the tab indicator color with `tabLayout.v(1610612735)`. It attaches a `TabLayoutMediator` with `.a()` and registers an `OnPageChangeCallback` on the `ViewPager2` through `viewPager.j(...)`. The pager adapter extends `c2.a_2` and supplies pages from `i(int position)`. Page 0 is built with the "live.aha.dt" argument that `PointsFragment.onViewCreated` reads. Both list fragments add their `SplitterItemDecoration` through `recyclerView.j(...)`. Each of these is an unclear alias for a well-known library member. Each maps one-to-one onto a documented call: `setSelectedTabIndicatorColor`, `attach`, `registerOnPageChangeCallback`, `FragmentStateAdapter`, `createFragment` and `addItemDecoration`.

I want a plain rename to the public API, not wrapper helpers or a shared base class. The arguments and call order already fit those signatures, so behaviour should not shift. A wrapper would only add another layer of naming on top. The sibling screens (likes, gift history, match pager) are getting the same treatment. Doing it file by file with identical names keeps them consistent.

The risky spot is the adapter. Once it extends `FragmentStateAdapter`, `createFragment` has to truly override the abstract method, and `@Override` will enforce that. The item-count method in the same class probably needs the same rename, and I should check it. I also need to keep the position-0 branch intact, because `PointsFragment` builds its list only when the argument is 0. `tabLayout.x(...)`, which sets the text color, keeps its short name here. It still needs a look to decide whether it maps to a public setter too. Also, `1610612735` stays a raw int color, which I am leaving as is.

For checks, the module must compile against the stock AndroidX and Material artifacts. A UI test should pin down four things. Page 0 shows the points list, which proves the argument still reaches the fragment. Swiping pages triggers `invalidateOptionsMenu` and moves the floating logo. Tabs stay linked to pages. Both lists still draw their dividers.